Two config-handling bugs need fixing. A non-numeric connection timeout in the properties stops the loading of every property after it, which silently leaves later settings at their defaults. Fractional bet placement timeouts such as "2.5" are also truncated to whole seconds. A bad timeout value should keep the current setting, and fractional bet timeouts should be honoured.

Right now the property loop calls Integer.parseInt on the connection timeout value. A non-numeric value throws NumberFormatException, and because it is unchecked it leaves the method, so every property after that key is skipped. The neighbouring maxLegNumber branch already goes through WHUtility.parseInteger with a default, so I use the same helper. I pass the field's current connectionTimeoutSeconds as the fallback instead of a fixed number like the 10 used for maxLegNumber, because a bad value should keep whatever is already configured rather than reset it. I will rewrite the comment to match.

In getBetPlacementTimeoutSeconds, the (long) cast binds to the parsed double before the multiplication by 1000L, so "2.5" becomes 2 and then 2000. Putting the multiplication inside parentheses before the cast gives 2500. The unparseable fallback of 60.0 still yields 60000. The method name still says seconds while it returns milliseconds, and I leave that alone so callers don't change. I update the javadoc for the new arithmetic. Tests should check that "2.5" gives 2500 and garbage gives 60000. They should also check that a non-numeric connection timeout keeps the prior value and that properties listed after it still load.